Tuning values such as the reward-to-credit divisor, the rate-reward bonus, ad intervals, splash delay and permission request code are hard-coded as bare numbers across many classes. Gather them into one shared place so they can be adjusted consistently and read meaningfully.

In BaseActivity the rewarded-ad handler divides rewardItem.getAmount() by a literal 5 in two places: once to test for zero, falling back to a credit of 1, and once to compute the credit. The same habit shows up elsewhere: a +10 rate bonus appears in both MainActivity and SettingPageFragment, 4 is the load-more threshold in both AppPreference and Utils, and 500 is used twice in SplashScreenPresenter. Duplicated literals can drift apart when someone edits only one copy. I'll reference a shared Constants class for the divisor in both expressions so they stay in lockstep, and do the same across the other classes that carry these values.

Behaviour must not change. The constant has to keep the value 5 and remain an int, so integer division still gives 0 for an amount of 3 (credit falls back to 1) and 2 for 12. The permission request code is used as a switch case label, so that constant has to be a compile-time constant. A test should pin those two reward amounts and their resulting credits.